This home dialog fragment still imports the old support-library Nullable annotation. Other fragments pull EventTracker from inconsistent packages (analytics, track, tracking). The project is moving to AndroidX with one tracker package, so this file needs to compile against the unified imports.

This dialog fragment extends BaseDialogFragment and currently imports android.support.annotation.Nullable and cn.daltefen.paper.lib.analytics.EventTracker. Across the codebase, the same EventTracker class is referenced from several package names: lib.analytics, lib.track and lib.tracking. Alongside this, files are moving to androidx.annotation and the androidx fragment and viewpager classes. Once the support library and the scattered tracker packages are dropped, this file will stop resolving its imports, so I only need to repoint two imports: Nullable to androidx.annotation and EventTracker to cn.daltefen.paper.lib.tracker.

I'm not touching any logic here. The calls into EventTracker should stay as they are, assuming its API in lib.tracker matches. That still needs a look, as do any remaining imports of the old analytics, track or tracking packages elsewhere. The check that matters is a clean compile with no leftover android.support or old-tracker imports. The dialog should show and log events exactly as before.